The Mine-tab UI tests tap rows and dialog buttons straight through `performItemClick` and `performClick`. That works even on views the phone would not show or that could not be tapped. Tests should press things the way a user can, so that they catch screens a real user could not work.

In this test, the "my files" upload flow taps the first log row with `list.performItemClick(list.getChildAt(0), 0, 0)`. It picks "upload" in the alert dialog with `performItemClick(null, 0, 0)` and confirms the reason dialog with `performClick()` on `tip_dialog_confirmTv`. None of these calls checks that the row or button is actually on screen, enabled or clickable. Passing null as the view means the dialog's item listener never receives a real row. The shared screen helpers went further: they laid lists out at 1080×8000, so every row existed even if the phone would never show it.

I am moving every Mine test onto the shared driver's `AppDriver.pressItem` for list items and `AppDriver.press` for single views, with `AppDriver.child` to reach rows the way a scrolled list shows them. The tall-layout helper goes away. This test then keeps its existing assertions on the uploaded log's uuid, and they now run through presses a user could make. One edge case still needs a look: whether `pressItem` on the dialog's list can find row 0 once the dialog is showing.